Three place flows misbehave and the place tests do not catch them. After a user answers a place's deep-data question such as "Preisniveau", asking for suggestions again can bring the same question back. When a new place is started from a typed name and the user chooses to add it by hand, the name field should already hold that name, but today the test has to type it in. In the change-location form, the telephone and fax fields should actually take up space on screen. These flows should work, and the tests should fail if they break again.

The deep-data test in this file answers a question for venue "1001", then waits until getDeepData returns one saved thread titled "Preisniveau" with the note "mittel", and stops there. Nothing checks what the user sees next. The real complaint is that the answered question comes up again. So after the save I fetch getDeepDataSuggestion for "1001" with venue.getExtraInfo() and start a fresh AskDeepDataActivity from a copy of the original `ask` intent. I put the new groups under the "de.lantevo.ui.activities.AskDeepDataActivity.EXTRA_DEEP_DATA_SUGGESTION_GROUPS" extra, press btnGo and assert that tvAnswerTitle is not "Preisniveau". I drive the screen rather than only checking the returned list, because the fault could sit either in the suggestions or in how the activity chooses what to show. I assert "not equal" rather than naming the next question, since I only want to pin down that the answered one is gone.

In the new-location test the activity is started with NewLocationActivity.EXTRA_NEW_LOCATION_NAME set to "Eisdiele Sonne". After btnAddByManual it then types that same name into et_location_name. Typing it hides whether the name is carried over at all. I replace the typing with an assertion that the field already reads "Eisdiele Sonne", and I leave the rest of the flow alone: the branch entry, the map picker and the send.

In the change-location test the form opens for "1001" with the name filled in. The test then types a new number into et_tel, which would still work even if the field were not really shown. Right after the name check I assert that both et_tel and et_fax have a width greater than zero, so a field that is hidden or collapsed makes the test fail. Width is a plain proxy here. Before I rely on it I still need to check that Robolectric lays the activity out after setup(), so that visible fields really report a nonzero width.

The new assertions need assertNotEquals and assertTrue as static imports. The app-side fixes live elsewhere and still need a look so these tests go green. Those fixes cover filtering out answered questions, prefilling the manual form's name, and the layout of the tel and fax fields. Related tests in the same suite get similar checks, for example that a place's phone number shows on its detail page.